In the square card layout, the gap above the tags comes from a call whose name (g1_2.a) says nothing about what it does. Readers must trust a comment to know it is a spacer. It should read as the standard Compose spacer, matching the other screens, with the same layout.

Right now the composable builds a modifier from f_2.i on Modifier.Companion with k(24), then passes it with contentComposer and a changed value of 6 to g1_2.a, imported from h0. Only the nearby comment tells the reader this is the 24 spacer above the tags. The same unclear call produces spacers in TextButtonListKt, PeldeRioLastItemModel, BrivaRioPresentationKt and RecommendationsPresentationKt. Those files are moving to SpacerKt.Spacer from androidx.compose.foundation.layout, so this file should follow.

I will keep the modifier, the composer and the flag 6 exactly as they are and change only the callee. That keeps behaviour and recomposition the same. I will leave the other unclear helpers, f_2.i and f3.h_2.k, for later so the scope stays small. I still need to check that SpacerKt.Spacer takes the same (Modifier, Composer, int) shape as g1_2.a. I also need to swap the h0.g1_2 import for SpacerKt. Other uses of g1_2 in this file, if any, should be found and renamed too. A layout test should confirm there is still a 24-unit gap above ObveFenMetaTags.